The reader's config-dialog test presses the font-size "add" button only once and never checks the saved size. A size change at the top of the range could break unnoticed. The test should drive the slider to its upper end, step back down once, and confirm the exact stored size.

Today the test opens the ConfigDialog, picks the second font via tv_config_font_2, and clicks iv_config_font_add once. It then switches to night mode and checks the saved font and mode. Later it only compares the saved content size with what a reopened dialog loads, so any size value passes. It never looks at the slider bounds or at what happens when "add" is pressed at the maximum. The font steps probably run from 14 to 28 in steps of 2, with the largest step at the slider's end.

I'll click "add" nine times, which should reach or pass the top, and assert that fontSeekBar's progress equals its getMax(). Then one click on iv_config_font_small should give 26, and I'll assert that saved.getContentSize() is 26. This pins the cap at the upper end and the mapping from step to size. The check on the reopened dialog stays as it is. It needs fontSeekBar to be reachable from the test, which it appears to be.